The shared base class for our slide image loaders no longer matches the loaders built on it. The loaders bind a slide through a `bind` method, but the base class still declares a different abstract method, so the loaders do not build against it. The base class also has a field named for a "mode" that really holds a slide position. Its save task relies on null-check and storage helpers that are unclear and do not fit how the rest of the app handles files. I want the base class to line up with its loaders and the app again. Effect frames should still save as JPEGs with an "ef_" name prefix.

Right now ImageLoadingBase declares an abstract loadImage(ImageView, BitmapItem, int) and an empty clear(). Its subclasses, such as SlideshowBitmapLoader and BlurredImageLoader, already declare bind with @Override. That mismatch alone breaks the build, so I am renaming the abstract method to bind and clear to reset. The int field called mode really carries a slide index, so I am renaming it to position, updating the class comment, and adding a setPosition setter next to setScale. Whatever still calls loadImage, clear or reads mode needs a look and probably has to move to the new names.

Inside BitmapSaveTask the null guards call Intrinsics.a with just a label. It is unclear what that helper does, and the file does not even import kotlin's Intrinsics. I am importing it and using checkNotNullParameter with the actual value, which throws on null. The throw null after each call stays so the compiler still sees the branch end. The save path comes from ImageStorage.INSTANCE.getCacheDirectory(). I am building it instead through VideoFileHelper.path with SlideShowApplication.getAppContext(), and writing it with VideoFileHelper.saveBitmap. That keeps frame files in the same place the rest of the app uses. I am not adding a second storage helper. The sibling loaders get the same Intrinsics cleanup and call Glide directly.

Some behaviour has to stay the same. A null bitmaps list is rejected in the constructor before any field is set. Only the first bitmap in the params array is used. The file name is still "ef_" plus the current millis plus ".jpg". savedPath is written at index in bitmaps, so the index must be inside the list. A test should check that a save ends with savedPath set at the given index, under the app's file location, with that name pattern. It should also check that a null list or a null params array throws right away.